The WeChat entry activity stays open after it handles most WeChat answers, such as a bind, a cancel or a subscribe message. Only the code-login path closes it. Every answer should close the activity once it has been handed on, so no blank screen is left behind.

Today the only path in onResp that calls finish() is the code sign-in branch. It posts 4160, then calls AccountLoginManager's signIn with a LoginCallback that is assigned to mLoginCallback, and that callback closes the activity on success or failure. Every other branch only passes its result on and then returns. That includes the signInWeChat path, binding (4117), a cancel (-2, which posts 4145 and 4098) and the subscribe-message logging. So the activity is never closed on those paths.

I add one check at the end of onResp: if mLoginCallback is still null, call finish(). I use this rather than adding a finish() to each branch, because it covers every current branch and any new one. The sign-in branch must not finish early, since its callback does that. Its assignment makes the field non-null, so it is skipped. I also still need to check whether mLoginCallback could be left set from some earlier use. I update the comment on that branch to match. The tests should assert that the activity returned after a bind answer, and after a cancel, reports isFinishing().